The deep-link helpers in the commons package no longer match the navigation library's API. Its navigator type is now `Navigator`, and intent-based navigations are now `IntentNavigationEntry`. The helpers still refer to the old `Valdelio` and `IntentNavigation` names, so this file does not compile against the updated library. Callers across the app are moving to the new names at the same time. The helpers that resolve a deep-link path, build a VIEW entry, and navigate to a deep link need to work again with the same behavior and under the same function names.

Today `resolveDeepLink` turns a path into a Uri through `toDeepLinkUri` and hands it to `createViewEntry`. That function wraps the Uri as the data of an ACTION_VIEW intent, sets no extras or flags, and builds an `IntentNavigation` through its `Builder`. The extension `Valdelio.navigateToDeepLink` then passes that result to `navigate`. The library now exposes `Navigator` and `IntentNavigationEntry`, so the imports, return types and extension receiver all point at names that no longer resolve.

The fix is a rename and nothing more. I switch the imports, both return types and the extension receiver to the new names, and I keep `IntentNavigationEntry.Builder(intent).build()`. I don't wrap the new types in aliases or shims under the old names. The other modules are already moving to `IntentNavigationEntry` directly, and two parallel names would only confuse things. Some callers were using a `NavigationRequest` builder, and they are moving to `Builder` as well, so `Builder` is the consistent choice. The function names `resolveDeepLink`, `createViewEntry` and `navigateToDeepLink` stay exactly as they are, so Kotlin callers only need their imports and receiver types checked.

I also update the KDoc references to name `Navigator`. Some prose there still says `Valdelio.navigate()` and `Valdelio` instance, which is probably worth a later cleanup. Any Java or Kotlin caller that declares the old types still needs a look; other modules are being updated in parallel. A test should pin down two things. First, `createViewEntry` yields an entry whose intent has ACTION_VIEW and the given Uri as data. Second, `navigateToDeepLink` on a fake `Navigator` calls `navigate` exactly once with the entry resolved from the path.